JCChartStyle, which bundles a line, symbol and fill style, keeps its own owner field, its own setOwner and its own setChanged override to pass changes to its data view or axis. Yet the three member styles already share a base class that does the same job. The chart style should be treated as one of those styles too, so there is one way of forwarding changes to an owner, not two copies kept in step by hand.

Today JCChartStyle extends TrackChange directly. It declares a package-private owner field and a setOwner method, and it overrides setChanged so that, after recording the change, it forwards it to the owner when mode is true and an owner is set. JCStyle, the base of JCLineStyle, JCSymbolStyle and JCFillStyle, already holds the owner and passes every change on to it. So JCChartStyle repeats that logic. I could pull the forwarding into TrackChange itself, but that would give every tracked object an owner it doesn't need. Making JCChartStyle extend JCStyle is the narrower fix, and the base class comment already describes it as the owner of the other styles.

I need to confirm that JCStyle's setOwner accepts a TrackChange and has package or wider visibility, so existing callers still compile. I also need to check that its forwarding has the same mode and null-owner guards. JCChartStyle also picks up the palette from JCStyle, which seems harmless, though its constructors should still be checked. A test should set an owner on a JCChartStyle, change it, and confirm the owner gets the same flags. With no owner set, a change should not fail, and a setChanged call with mode false should not reach the owner.